The analytics code that records purchases and checkout summaries no longer matches the checkout and order-summary models it reads from. It still asks those models for an order ID, a shipping "price", a mail-for-me "price" and the mail-to-me pair's "first" and "second" halves, names the models apparently no longer use. Analytics should read the same values through the models' current names. Every event must still carry the same order identifier, shipping cost, postage total and quantity as before, so the project builds and tracking reports stay consistent.

Right now the class pulls the order identifier from `checkoutInfo.getOrderId()` in three places: once for the metadata map it builds and twice as the first argument to `z.a(...)` for `trackerClient.a`. The summary path reads `summary.getShipping().getPrice()` for shipping and `getMailForMe().getPrice()` for postage. For MAIL_TO_ME it sums price and quantity over `getMailToMe().getFirst()` and `getSecond()`. The rest of the codebase is being moved onto a consistent set of names. Callers elsewhere now use `PreferenceStore.getString` and `PromoCodeRepository.getPromoCode`. This class is probably one of the callers still using the old model accessors, so it needs to follow.

The fix is a straight rename of the calls, with no change to what gets reported. The order identifier comes from `getInvoiceNumber()`. Shipping comes from `getShipping().getTotal()`. Mail-for-me postage comes from `getPostage()`. The mail-to-me pair is read as `getPrinted()` and `getBlank()`, which I take to correspond to the old second and first halves. Because postage and quantity are sums of both halves, the order of the terms does not affect the result. It still matters that each half really maps to the right field, so I need to check the pair type to confirm it.

I am leaving the current behaviour alone on purpose. A null stored user ID still goes into the map, the currency stays fixed to USD, and a null mail mode still throws in the switch. A test should record a checkout summary for each mail mode. It should assert that the tracker receives the invoice number as the order identifier, the shipping total, and, for MAIL_TO_ME, postage and quantity equal to the printed half plus the blank half. Any other use of the old accessors in this file also needs a look.